The default form screen points its form parts at the wrong containers. Action buttons go into the content container, field views into the scroll view, and the workflow step indicator is read from the view container. The form should render fields, actions and steps in the containers meant for them, and should compile against the current form-data and steps-view APIs. The same fix applies to the deposit-request form fragment.

Right now renderFields hands binding.contentContainer, cast to LinearLayout, to FormActionButtons.populateFormActions. createFormViews casts binding.scrollView to LinearLayout for ViewFinder.buildFormViews. updateSteps casts binding.viewContainer to StepsView. The comment in renderFields already warns that these casts throw ClassCastException when the view is not really that type, so this mapping probably crashes or lands content in the wrong place. The binding has views whose names match their jobs. I will use actionContainer for the buttons, viewContainer for the field views and stepsView for the step indicator. I am keeping the casts and the comment. Replacing the casts with typed binding fields would be cleaner, but that is for the layout to decide, and I still need to check it.

Other code is moving at the same time, so updateSteps has to follow it. Form data now exposes name instead of formName, which is what FormEditText now uses. StepsView takes numberOfSteps and activeStep as properties instead of setter calls. The step mapping stays as it is: a found step n becomes n + 1, and a missing form (currentStepValue of -1) shows step 1. A test should check that buttons end up in actionContainer and fields in viewContainer. It should also check that step 0 makes step 1 active, step 2 makes step 3 active, and an unknown form gives step 1. DepositRequestAvistaFormFragment gets the identical change.